The favourite toggle on this adapter's rows refers to the shared favourites list in LessonActivity and to its owning activity and refresh method under names that no longer fit. The list holds row or unit names rather than paths, and the rest of the project is moving to clearer names and the standard RecyclerView refresh. This listener should follow the same names as the other favourite listeners so everything builds and reads consistently. Toggling, saving and redrawing rows must behave exactly as they do today.

Today onClick checks whether LessonActivity.pathNames or effectFiles is null and, if so, asks owner.searchActivity.loadFavorites() to fill them. It then toggles the row by value: if the name is already in pathNames, it removes the matching audio path from effectFiles and the name from pathNames; otherwise it adds both. Next it builds one string that has each entry longer than one character followed by "@", commits it to preferences, and finally calls owner.refreshItems(). The logic is sound. The problem is the names: "pathNames" describes the list badly, and the owner's field and refresh method have names that the other favourite listeners are dropping. Their odd forms, such as c() and e_2, are unclear.

I am renaming the shared list to unitNames everywhere it is used here. I am also pointing at the owner's activity field and calling notifyDataSetChanged(), the standard adapter method that the sibling listeners now use as well. I could keep a refreshItems() wrapper on the adapter, but that would leave a one-line indirection that only this class relies on. The add call needs an explicit (String) cast, probably because owner.items holds a wider element type than the String list. contains() and remove() take Object, so they need no cast.

Behaviour should not change. Removal still drops only the first equal entry from each list. The length-greater-than-one filter, the "@" format and the commit order all stay. The refresh still runs after both keys are committed. The LessonActivity declaration and the adapter's activity field still need a look to make sure they match. A test should check that a toggle adds or removes the name and the audio path together, that ["ab","cd"] is saved as "ab@cd@", that single-character entries are skipped, and that the adapter is notified once the keys are committed.